The image-scaling helper names its per-axis scale factors tickerWidth and tickerHeight, yet they are not widths or heights. They are the display-to-bitmap ratios for each axis. In both the plain fit-scale routine and the centred routine, this makes the min-ratio choice and the centring branch hard to read and easy to get wrong. Rename these locals so each name says what the value is, and keep the behaviour exactly as it is now.

Both methods in ScaleImageSupport work the same way. Each divides displayMetrics.widthPixels by the bitmap width and displayMetrics.heightPixels by the bitmap height, then takes the smaller result as a uniform scale so the whole bitmap fits. The second method goes on to centre the bitmap on one axis. When the width ratio is the smaller one, it sets translateY to half the display height minus half the scaled bitmap height. Otherwise it sets translateX the same way. The comments already describe these values as ratios, using the 1080x1920 display and 2000x1000 bitmap example. The variable names tickerWidth and tickerHeight say something else, and "ticker" is unclear. That gap is the whole problem.

I'll rename the locals to widthRatio and heightRatio in both methods. That covers the division, the ternary that picks the scale, and the if that picks the centring axis. I could have pulled the shared ratio computation into a helper, since the two methods duplicate it. That would be a structural change, though, and this is meant to be a naming fix. I'll keep it minimal so it stays obviously behaviour-neutral. The comparison stays <= in both places, so equal ratios still take the translateY branch. The integer division in displayMetrics.heightPixels/2 also stays as it is.

These are method-local names, so no callers should be affected, though a quick search for any other use of the old names is worthwhile. A test, if one exists, should pin the example from the comment: a scale of 0.54 and a translateY of 690 for the 2000x1000 bitmap on a 1080x1920 display. It should also pin the square case, where the ratios are equal and the branch goes vertical.